On the phone login screen, once the SMS code countdown runs out, the send-code button gets its idle background and label back but stays disabled, so the user cannot ask for a new code. If a new countdown is started anyway, it does not start again from 180 seconds. It carries on from wherever the previous run left off. The countdown also has to work with the screen's current view binding, whose button is named differently from the one the timer uses now. After it finishes, the button should be usable again, and each countdown should start fresh.

Right now CodeCountdownTimer reads owner.binding as a CountdownBinding and works on its codeButton. On every tick, while the fragment is added, it sets the busy background, calls setEnabled(false), decrements secondsLeft and shows the count followed by "s". onFinish restores the idle drawable and the label, but it only calls setClickable(true). Nothing in the timer ever sets the button enabled again, so it looks ready but ignores taps. secondsLeft is also never reset, so a timer that is restarted keeps decrementing from the last value instead of 180.

The fix belongs in onFinish. I reset secondsLeft to 180 first, outside the isAdded guard, so the next start counts correctly even if the fragment was detached when the timer ended. Inside the guard I add setEnabled(true) next to setClickable(true). That makes the restore mirror what onTick disables, and the two flags agree when it finishes.

The fragment now holds its binding as a PhoneLoginBinding that exposes sendCodeButton and submitButton. Its fields are @JvmField, so this Java class and InputWatcher can read owner.binding directly. The timer therefore switches to that type and field name and drops the old CountdownBinding import, which probably no longer exists. I leave the isAdded checks and the repeated checkNotNull calls as they are, because late ticks after detach still need guarding.

A test should drive a timer through its ticks and finish on an added fragment and check three things: the button is enabled and clickable again, its text is the idle string, and a fresh start shows 179s on the first tick. It should also finish the timer while the fragment is detached and check that nothing touches the binding, while secondsLeft is still reset. One more thing needs a look: InputWatcher also sets sendCodeButton's enabled state from the phone-length check, so a timer finishing while the number is incomplete could leave the button enabled when that check would disable it.